The EXIF edit dialog configures itself by writing straight into androidx's internal AlertController.AlertParams fields through the AlertBuilder wrapper. These include the view, the neutral "remove" button text and listener, the dismiss listener and the cancelable flag. Those are library internals and break easily with AppCompat updates. The dialog should be built only through the public builder API, with the same behaviour as today: a custom view, OK, Remove and Cancel buttons, not cancelable, and a dismiss handler.

Right now ExifEditDialog creates an AlertBuilder and then reaches into builder.params. It sets mView to the inflated view and sets mNeutralButtonText from params.mContext.getText(R.string.remove) with a null mNeutralButtonListener. It assigns mOnDismissListener to an ExifDismissListener and sets mCancelable to false. Only setOkButton(null) and setCancelButton go through methods. The problem is the dependence on AlertController, which is an androidx-internal class, and on its public-but-internal fields. The other callers in this area are moving to MaterialAlertDialogBuilder from app.dialog, so the dialog should use the same builder. Every field I touch has a standard builder method: setView, setNeutralButton(int, listener), setOnDismissListener and setCancelable. I'll use those and drop the AlertController import.

I'm probably keeping setOkButton and setCancelButton. That assumes MaterialAlertDialogBuilder still offers them, which I need to check in app.dialog. The null button listeners have to stay null, because ExifShowListener installs the real handlers after show. This matters for every button, neutral included: AlertDialog's default button handler dismisses the dialog on click even when the listener is null. Setting cancelable to false must still keep back presses and outside taps from closing the dialog. The dismiss listener must still be the ExifDismissListener built with this. A test should check three things: the neutral button shows the "remove" string, the dialog is not cancelable, and dismissing it invokes ExifDismissListener.